The member manager offers no way for the UI to know how many audio/video permission requests are pending in a room. A member-list badge or tab needs an observable per-room count, starting at zero, that other code can update so the display stays current.

Right now FcrMemberManagerUIProcessor exposes live data for things like the tab display, but nothing for pending audio/video permission requests. The interface IFcrMemberManagerUIProcessor needs a getter returning LiveData<Int> for a given roomId and a setter taking a roomId and a count. FcrMemberListManager implements the same interface, so it has to forward both calls to its uiProcessor.

I'll keep a map from roomId to MutableLiveData<Int>, filled lazily with getOrPut and starting at 0, instead of one shared value. That keeps rooms apart, and it lets an observer subscribe before any count is set and still get that same instance later. Setting goes through .value, so it probably needs the main thread, and callers should check that. The map is never pruned. A test should check three things: a fresh room reads 0, a set before observing is seen by a later getter, and two rooms keep separate counts.